The screen layout dialog still writes its layout values through the old settings classes and a few outdated helper calls. Meanwhile the floating layout and the settings screen already read and write the emulator's INI file through one shared settings model. Two code paths now write the same "Layout" keys in different ways, and the dialog no longer lines up with the rest of the app. The dialog should save, copy and delete screen configs through the same settings model and helpers as everything else. Layout changes made here must end up in the same file, in the same form, and be reloaded by the core as before.

Today `saveLayout` gets a `SettingsFile` from `getSettingsStore()` and looks up the "Layout" group with `getGroup`. For each key it builds an int setting through `EmulationSettingsDialog.makeIntSetting`, puts it back only when the result is non-null, then calls `save(null)` and `NativeLibrary.ReloadSettings()`. `FloatingLayout.writeLayoutSettings` does the same job, and it is moving to `app.model.Settings`, `SettingSection` and `Setting`. `makeIntSetting` is used there with the new `Setting` type, so the dialog has to speak the same types or it won't compile against it.

I keep the loop exactly as it is and only swap the types and method names: `getSection("Layout")` and `saveSettings(null)`, while `getSetting`/`putSetting` keep their names. The new `getSection` creates an empty section when the file has none, so a config without a Layout block still works and needs no null check. The null-skip on `makeIntSetting` stays, so a key with no resulting setting keeps its old value. Save must come before `ReloadSettings`, because the native side reads the file. I'm not adding a second, dialog-specific way to write the file, since the point is to have a single path.

Several things elsewhere have to agree. `getSettingsStore()` on whatever `this.settings` is must now return `Settings`. `AppSettings` needs `saveScreenConfig` in place of `setScreenConfigLayout`, and `DialogUtils` needs `showConfirmDialog` in place of `showConfirm`. I still need to check that those exist with the same parameters. A test should check four things: saving a layout writes each key into the Layout section and reloads; a missing Layout section gets created; null settings are skipped; and copying a config persists all eight bounds under the new id.